In the program grid, item key handling reads its key code and item position from the wrong arguments: the handler's parameters do not match the order its caller passes them in. Key presses on grid items should act on the real key and the real item. The adapter setup should also be tidied.

onItemKey in ProgramGridView takes (v, keyCode, keyEvent, position, holder, item), and its body, including the 300 ms key-down debounce, uses those names. The callback that calls it probably supplies the position second and the key code fourth. If so, the handler compares item indexes against key codes, so navigation and selection on the horizontal program list go wrong. I still need to confirm that argument order at the call site. Renaming the second and fourth parameters to position and keyCode fixes the meaning without touching the body. Reordering the arguments at the caller would also work, but it would spread the fix across two places.

While I'm in this file, I'll assign the new TimelineRowPresenter straight to programAdapter and pass that to setAdapter, instead of using a temporary variable. That matches the cleanup of unused locals and redundant casts in the other panels. A test should check that pressing a direction key on a grid item runs the branch for that key code with the correct position, and that a second key-down within 300 ms is still consumed.